Several method names are misspelled. SplashActivity's token-upload method is reviseTojken, and BaseActivity's profile-completeness checks, tunrnToUserInfo and istunrnToUserInfo, are misspelled the same way. The typos make the code harder to search and read and invite further mistakes. The methods should have correctly spelled names, with behavior unchanged.

In SplashActivity, reviseTojken(String token) builds a parameter map with the token and posts it to the reviseToken.json endpoint. It is called in two places. One is the push-registration callback, when isPostToken is false and a logged-in user has a non-empty loginid. The other follows getFriendList and revisePosition, when the token is non-empty and isPostToken is false. Renaming the method to reviseToken matches the endpoint name. Both call sites must change with it, and the guard conditions and arguments stay the same.

I will do the same pass across the related classes. In BaseActivity, tunrnToUserInfo becomes turnToUserInfo, and the Javadoc that refers to it is updated. The callers in CircleTopicAddActivity, AddFriendCircleActivity and ActAddActivity are updated too. istunrnToUserInfo becomes isturnToUserInfo, so its callers also need to be found and updated.

A plain rename is safer than adding correctly spelled aliases, because a stray old-name call then fails to compile instead of quietly surviving. Since these are public methods, I still need to search the rest of the project, including any reflection or string references, for the old names. No behavior changes, so a successful build is the main check.